In the flight date picker's price-loading code, the local variables for each parsed day are called cardExpiry and cardExpires. These names suggest card expiry dates, not a date with its flight price, which misleads readers. The names should describe what the values actually hold.

In PlaneSelectDateModel, the response handler walks goObj and backObj. For each entry it builds a CardExpiry from the entry's "date" and "price" strings and appends it to goFlights or backFlights. The locals are cardExpiry in one loop and cardExpires in the other. Those names copy the type name, which is itself unclear for what is really a priced calendar day, and the two loops don't even agree with each other. I'm renaming both locals to pricedDay. Each sits inside its own for-loop block, so using the same name twice causes no clash.

I considered renaming the CardExpiry type too, but that reaches into other files and maybe other callers that still need a look, so I'm keeping this to local names in this one method. Behaviour doesn't change: the same objects go into the same lists in the same order. No new test is needed beyond checking that it compiles and that existing date-price loading still works.